The profile's address and school screens can't really locate the user. "Locate" relies on AMap's location service, which needs AMap's servers. Without them the located row stays empty and the school search never learns a city, so no schools are ever listed. Locating should instead use the device's own location fix and name the city and district it falls in. The school screen should then list matching schools in that city, list schools near the device, and let an unknown school be sent for review. Tests should show all of this working end to end.

Today the profile tests can only pin down failure. The address test grants the location permissions and hand-binds AMap's APSService, which is what allowLocation does. It then runs the main looper's clock in 500 ms steps through runClockUntil until the activity's userProfile gets a displayName. That name comes back as "0.000000": the locate button stays visible, the location layout stays gone, and the profile ends up showing only "Jing'an/Pudong". The school test waits for LocationHelper to drop its locationClient, then checks that the list holds only its footer and that the position and no-result views are hidden. Neither test shows a place actually being found.

The cause is that locating goes through AMap's client, which answers by network through servers the app can't reach. It also works on its own threads, which is why the tests need the ReflectionHelpers digging and the clock pumping. I plan to move locating onto the device's location: ask the system LocationManager for the network provider's last fix, then turn that latitude and longitude into a province, city and district. The school search will be driven from the same place. That rework is in the app and probably in the fake backend too, which likely has to answer the place lookups and school searches that AMap's servers used to. This still needs a look when I make those changes.

I prefer this to keeping AMap's client and faking its service more thoroughly. A stubbed service binding says nothing about the app's own flow. A fix set on the shadow LocationManager is what a real device hands over, and once it is in place the screens can answer through the usual waitUntil polling with no reflection on private fields. So allowLocation becomes locatedAt(latitude, longitude). It still grants both permissions, and it also sets a timestamped NETWORK_PROVIDER fix. The runClockUntil helper and the AMap, Robolectric, Looper, Duration and ReflectionHelpers imports can go.

There are edge cases to cover. The device may move between two locates, so the address test clears the located row with img_clear0, places the device in Beijing, and locates again. It must show "北京市东城区" and save item0 with province "北京市", city "北京市" and region "东城区", which checks that municipalities repeat the province as the city. The profile line then becomes "北京市东城区/Jing'an/Pudong". For schools there are two outcomes beyond a plain search hit. The nearby search should list only schools within a kilometre, nearest first, and show "Your position: 上海市杨浦区". A name no school holds should hide the pull layout, show the no-result view, and after confirmation save the school with audit 1, so the edit screen reads "待审核".

The three school tests share their setup, so I will add an openSchool helper. It logs in, locates the device by Fudan in Shanghai, and goes through the edit screen, handing that edit screen back through a one-element array so returnResult can reach it. A schoolsListed helper reads the PoiItem titles from the adapter, leaving out the footer. To click a result row's "Choose" button I need to find a row by all of its texts, so withText takes varargs and compares against the whole list. Existing single-text callers keep working.

The tests should pin down the located text and its saved parts for both places. For a search, they should pin down the exact titles and their order ("复旦大学", "复旦大学附属中学"), and the saved school, city, region and audit 0 for the chosen one. For the nearby list they should pin down the order and the position label. For the unknown school they should pin down the review dialog text "火星大学 has been sent for review." and audit 1.